The appointment-rules test only fills in the "topics to discuss" field programmatically. It never checks that a user can actually reach and use the field. It should confirm that tapping the field focuses it, that it shows a hint, and that it is reasonably wide. That way a layout regression that makes the field hard to use is caught.

Right now the test taps findAtime, lands on CareSchedulingOperationalQuestions, and asserts that topics_to_discuss_error is shown. It then calls setText directly on topics_to_discuss_edit_text and taps findAtime again, expecting the date and time picker. setText works even if the field is collapsed, lacks a hint, or cannot take focus. So the test passes for a screen a real user might struggle with.

I'll keep a reference to the EditText and tap it through Start.tap, which probably simulates a real touch. I'll check how Start.tap behaves before relying on it. After the tap, one assertion checks three things: the field has focus, its hint is non-empty, and its width is more than half of flow.window.decorView.width. The half-width bound is a loose heuristic, meant to catch a squashed field without tying the test to exact dimensions. After that, setText and the existing navigation assertions stay the same. No other code needs to change.